The parameter of `getGroupsByName` in the group DAO is called `_vararg`. That name says nothing about what the argument is, and it wrongly suggests a varargs parameter. The parameter should have a descriptive name, so that callers and readers can see at once that it takes the group name to search for.

Right now `getGroupsByName` takes a single `String _vararg`. It binds that value to the one placeholder in a LIKE query on `group_name`, which wraps the value in `%` on both sides. When the value is null it calls `bindNull` instead of `bindString`. The method is not actually varargs, so the name misleads readers. The comment above the query already talks about "a null argument" and "an empty string" without naming the parameter. I'm going to rename it to `name`, which is what it holds.

The rename is purely local. I'll change the signature, the null check and the `bindString` call, and I'll leave the SQL, the bind index and the cursor handling exactly as they are. Because Java overriding doesn't depend on parameter names, `TGroupDao` and its callers still compile. I'll still check the interface, where the parameter name probably wants to match. A test should confirm that the behaviour is unchanged: a substring match returns the expected groups, and a null argument takes the `bindNull` branch, which the comment says returns an empty list.